The edition defaults code no longer matches the model it builds. It sets a theme field that settings now call themePreset. It also creates preset servers with address and user, where Server now expects host and sshUser. Edition-supplied themes and preset servers should apply again under the current field names.

EditionDefaults applies a configured theme only when Palette.byId recognises the id. It turns each valid preset into a Server with a slug-based id such as "preset-proddb", the name cut to 60 characters, and the user defaulting to "root" when blank. It still uses the old names: settings.copy(theme = ...) and Server(address = ..., user = ...). The model now uses themePreset on settings and host and sshUser on Server; the unlock code reads sv.host, for example. So this file has to follow those renames. I keep the logic the same: only the named arguments change, and the preset's own address and user fields are kept.

I leave the validation, slug rules, the 60-character cap and the skipping of ids already present exactly as they are. An unknown theme id still leaves settings unchanged. Other callers that still use the old Server or settings names probably need the same rename, and I should look for them. A test should check two things. First, a known theme ends up in themePreset. Second, a preset maps to host and sshUser, with a blank user becoming "root".